The view lookups in BirthDialog's onCreate, and in several activities and dialogs with the same pattern, wrap findViewById in explicit casts like (TextView) and (WheelView). These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In BirthDialog.onCreate I look up cancelButton and confirmButton with a (TextView) cast, and yearWheel, monthWheel and dayWheel with a (WheelView) cast. The dialog's findViewById is probably the generic form that infers its return type from the assignment target, which would make those casts redundant. Dropping them changes nothing at runtime. If an ID ever points at an incompatible view, the cast still happens, just implicitly, so a ClassCastException is still thrown at the assignment. This assumes the fields are declared as TextView and WheelView, which I need to confirm in the field declarations, and that the compile SDK supplies the generic signature.

I could declare the fields as plain View instead. That would break the later usage that relies on the concrete wheel API, so I only remove the casts. The same cleanup applies to the login, register, reset-password, validation, set-password, signature, profile-edit, gender and photo-select screens so the codebase stays consistent. There is no behaviour to test. A successful compile and opening each dialog or screen once is enough.